The error callback on request listeners is named onError2. The name says nothing about its purpose and is easily confused with the final onError that wraps it. Callers and subclasses implementing the listener should see a clear, descriptive name for the request-failure hook. Dispatch and onComplete ordering must behave exactly as today.

Right now NetworkServiceRequest has a final onError. It asks ErrorDispatcher.dispatchError whether the status-code check for this error passes. Only when it returns true does it call onError2, and it calls onComplete either way. The doc comments say every check returns true by default, and a null error always reaches the hook. NetworkCheckedRequest calls onError2 unconditionally before onComplete. The hook is declared on RequestListener with an empty default in DefaultRequestListener, and many anonymous and named listeners override it. The "2" suffix is unclear and sits right next to the final onError, so I want a descriptive name that pairs with onRequestSuccess.

The rename has to reach the interface, both base request classes, DefaultRequestListener, every override, and the doc comments that mention the hook by name. A missed override would compile only if it lacks @Override, as AlbumTracksCallback's does, and would then silently stop firing, so I also need to search the project for any remaining onError2. A test should show that a dispatched error reaches onRequestError before onComplete, that a check returning false skips it while onComplete still runs, and that a null error still reaches it.